On the History screen, each song row shows its length where the artist should be, and the artist where the length should be. The two fields should show the right values, matching the other music lists, so listeners see each track's length in the usual place.

In HistoryAdapter, when a MusicItemViewHolder is built from list_music_item, artistText is bound to R.id.duration and durationText to R.id.artist. Binding then writes the artist name into the duration TextView and the formatted length into the artist TextView. The layout and the binding code look fine. The bug is only these two swapped findViewById lookups, so the clean fix is to point each field at its own id. Swapping which text gets written during binding would leave the field names misleading and fix nothing at the source. The other holder fields still need a quick look for the same kind of swap.

For the test, I'm extending the history step in MusicLibraryFlowTest. After checking the titles and the "History (3)" count, I'll take the first child of recycler_view. I'll assert that its duration TextView matches a minutes:seconds pattern, meaning one or more digits, a colon, and exactly two digits. That check fails while the artist name is in that view. It also avoids tying the test to a specific track length.